In SelfShareActivity, the poster-list response handler checks for success by comparing the server code with a hard-coded 2000000. It should use the project's shared success-code definition, so the activity agrees with the rest of the app and does not silently drift if that value changes.

Right now the handler parses the response with JSON.parseObject, reads "code" and "msg", and only goes on to read data.posterList when code.intValue() equals the literal 2000000. That magic number is the only thing tying this screen to the backend's success convention. I'll import ResultCode from com.alvatia.baselibrary.utils and compare against ResultCode.SUCCESS_CODE. I should first confirm that the constant exists there and equals 2000000, so behaviour stays exactly the same.

I'm keeping the Integer unboxing as it is. Like before, a missing "code" field would still throw on intValue(). Fixing that is a separate concern, and I won't widen this change. Nothing else in this file needs to change. Other activities probably still use the same literal, and those deserve a separate check. A test should confirm that a 2000000 response still populates the poster list and that any other code still takes the failure path.